The voice call screen's running call timer shows the wrong minutes once a call passes the hour mark. The hours field goes up, but the minutes keep counting past 59, so an hour and five minutes reads as one hour and sixty-five minutes. The timer should read like a normal clock, with minutes going back to zero each hour. Separately, the screen should use the standard, readable Picasso and AppCompat APIs, like the other call screens.

The runnable that updates txtCalling derives sec from the elapsed updateTime. It then sets min to sec / 60, wraps sec with sec % 60, and computes hours as min / 60. Minutes are never wrapped, so the minutes are off after the first hour. The fix is a single min = min % 60 placed after hours is computed. The order matters: if the wrap came before the hours calculation, hours would always be zero. I could instead work each unit out directly from updateTime, but keeping the existing step-by-step style is the smallest change and is easy to read.

The same file uses APIs whose names are unclear. The base class is b.b.k.d_2, and the contact picture is loaded with t.g().j(...).d(...), once for circleImageView and once for imageView when the call is accepted. Across the call screens, I'm moving these to AppCompatActivity and to Picasso.get().load(VideoCallContactAdapter.strGamr).into(view). That should keep behaviour the same while making the code readable. The import changes with it. The other call screens and ListContactActivity get the same treatment, and the build dependencies probably need a look to make sure Picasso and AppCompat resolve under those names.

A test should drive the timer arithmetic at its edges. 3,599,999 ms should give hours 0, minutes 59 and seconds 59. 3,600,000 ms should roll over to hours 1, minutes 0 and seconds 0. 3,900,000 ms should give hours 1 and minutes 5, not 65. The milliseconds value stays updateTime % 1000.